When a vCard's organization details come only from the per-entry organization map, putting it into a contact loses them, because only the single company, title and unit fields get copied. Contacts imported this way should keep their company, title and department.

Right now `put(ContactBean)` writes company, title and unit to the contact only when the top-level `company` or `title` is non-empty. The entries in `orgMap` are ignored on purpose, as its doc comment says. So a card whose organization data sits only in `orgMap` ends up with no organization on the bean. The bean holds just one company/title/department triple, so I can't keep every entry. The simplest fix is to walk `orgMap.values()` after the single fields and apply each `OrganizationData` that has a company or title. I use the same non-empty check so that blank entries can't wipe out good data.

Because each write overwrites the last, the last qualifying entry wins over both the single fields and any earlier entries. I should update the doc comment to say so. I could pick the first entry instead, but last-wins fits the existing overwrite style. Which entry counts as "last" depends on the map's iteration order, which still needs a look. Unit is copied even when it is empty, same as the single path does now.

A test should pin down three things. An `orgMap`-only card fills the bean. An entry with an empty company and an empty title leaves the earlier values alone. With several entries, the last one wins.